When publishing a mood, the body loses its first few characters whenever a topic prefix was set earlier, even if the user has deleted or edited that prefix. Only a prefix that is still actually at the start of the text should be stripped, so typed content is never cut off.

Right now, when building the mood, I read moodText into moodBody. If prefix is non-empty, moodBody is non-empty and moodBody is at least as long as prefix, I drop prefix.length() characters from the front. The check looks only at length, not content. So if the user removes or changes the "#ab#" tag and types "hello world", the first four characters vanish anyway, whatever they are. The comment even says so: it drops that many leading characters "whatever they now are".

I'm changing the condition to moodBody.startsWith(prefix). That covers the length bound too, since a shorter string can't start with the prefix. Text that no longer begins with the old prefix then stays whole before the new prefix is added. I keep the empty-string guards as they are and update the comment to say the prefix is dropped only when the text still begins with it. A test should check both cases: "#ab#hi" with prefix "#ab#" gives "hi", and "hello" with the same prefix stays "hello". It should also cover text shorter than the prefix.